On the parking booking details screen, confirming a booking cancellation lets the user start another cancellation while the first request is still pending. Further taps should be ignored until a result arrives, so the booking gets only one cancellation request.

Right now the positive-button handler of the confirmation dialog calls dialog.cancel(). That fires the dialog's OnCancelListener, which clears cancellationDialog and, as I read it, cancellationRequested. So the guard that should block a second request is reset just as the first one starts. The sibling booking details scene has the same problem. There I am also moving the flag-setting onto the UI thread. Here I switch to dismiss(), which skips the cancel listener, and set cancellationDialog to null myself because the listener no longer does it. I prefer this to reordering the flag assignment around cancel(), because that would still depend on when the listener runs.

I also make cancellationRequested volatile, because it is probably read or reset from a background or callback thread. A real back-press or outside-touch cancel still goes through the listener and clears the flag, which is right when nothing has been sent. I still need to check whether an OnDismissListener exists that dismiss() would now trigger, and that the result path resets the flag. A test should confirm, tap cancel again before the response, and check that only one request goes out and that the flag clears once a result comes back.